The contact picker that assigns a question's answer to a contact reads its inputs and writes its result under intent-key constants that differ from the ones the rest of the form code is moving to. The question id, box id, single-select flag, serialized question model, activity id and establishment id all need to use the same keys that callers put and result handlers read. Otherwise the picker can open with empty defaults or return a result nobody finds. Every screen in this flow should share one set of keys so that extras match.

Right now the activity reads its extras through its own constant names. There are two paths. When offline, it reads intentQuestionId, intentAnswer, intentQuestionTypeId, intentBoxId and intentIsSingleSelect as separate extras and builds a QuestionModel from them. When online, it parses a JSON QuestionModel from intentQuestionModel. In both cases it also reads intentActivityId and intentEstablishmentId. It returns the chosen contact inside a QuestionModel serialized under intentQuestionModel. Other places in the flow are being switched to a shared set of keys: QUESTION_ID, box_id, IsSingleSelect, questionModel and others. That includes MultiSelectionActivity, its launcher and AttachResultHandler. If this activity keeps the old names and their string values differ, a lookup fails quietly. The int and boolean reads fall back to 0 or false, and the online path gets no JSON at all.

I want to fix this by pointing each read and the result put at the shared constants. I don't want to add aliases or keep two names for the same key. QUESTION_ID, box_id, IsSingleSelect and questionModel match what MultiSelectionActivity now uses. Activity and establishment ids go to ACTIVITYID and INTENT_SELECTED_ESTABLISHMENTID. intentAnswer and intentQuestionTypeId stay as they are. I still need to check what string values they hold and confirm that whatever launches this picker puts extras under the same keys. The sibling activity uses selectedOption and QUESTION_TYPE for these, so there may be a mismatch here.

A test should launch the picker twice, once with the network available and once without, using the extras the real caller supplies. It should check that the question id, box id, single-select flag, activity id and establishment id come through and are not left at their defaults. It should also check that the returned intent carries the JSON model under the key that the result handler reads.